The full-screen image viewer does not work. The activity that pages through a post's images is written against adapter, fragment-manager and page-listener names that do not match the AndroidX ViewPager API, and its adapter never supplies any pages. As a result, swiping through the images and the "n/total" counter cannot be relied on. I want the viewer to show each image full-screen from its URL, let the user swipe between them, and keep the counter in step with the visible page. This is how users look at pictures in detail, so it has to work.

Right now ViewPagerActivity builds imageUrls from items.get(i).imageUrl and creates ImagePagerAdapter with o() as its fragment manager. The adapter extends g0_2, takes an a0_2, and overrides only a count method named c(). The page listener is a ViewPager.h_2 with methods c(int), b(int) and a(). I can't tell what any of these names mean, and they don't line up with androidx.fragment or androidx.viewpager. a() takes no arguments, so it can't be the scroll callback. The adapter also has no way to produce a page for a position, so even if the code compiled, the pager would have nothing to show.

The fix is to rewrite this against the real API. The adapter becomes a FragmentStatePagerAdapter built from getSupportFragmentManager(). It has getCount() returning imageUrls.length and a getItem(position) that creates a page fragment carrying the URL in its arguments under "img_url". The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled(int, float, int). The existing body that updates currentIndex and the note TextView moves into onPageSelected. The item field is probably named url, not imageUrl, so the loop should read that. I need to confirm that against PageItem.

I could instead use a plain PagerAdapter that inflates views, like the tutorial pager in TuView. But this activity is already structured around a fragment-manager adapter. The state variant also drops off-screen pages, which matters when a post has many large images. The page fragment must be a public static nested class with a no-argument constructor. It should get its URL only from arguments, so the system can recreate it after a configuration change. It creates an ImageView in onCreateView and loads the URL with Glide.with(this), which is the same library the ad image slider uses. Tying the load to the fragment means a page that has been destroyed doesn't keep receiving a bitmap.

I'm keeping setOnPageChangeListener as the call rather than switching to addOnPageChangeListener, to keep this change narrow. An empty items list gives a count of 0, although the counter would then read "1/0". That case needs a look separately. The other pager in TuView needs the same treatment: a real PagerAdapter, a real listener, and addOnPageChangeListener in place of touching the listener list directly. A test should check that the adapter count equals the number of items. It should also check that getItem(i) carries the i-th URL under "img_url", and that selecting a page sets the note to "(position+1)/size".